The storage provider test class carries a search-by-name test that, together with a few similar checks across the suite, probably duplicates coverage that other tests already give. I want the suite trimmed to tests that each pin something distinct, so it stays lean and its failures stay meaningful.

Right now searchFindsFileByName builds a search URI on the primary root with the query "REPORT", runs it through KpBookmarkLoader and expects exactly one hit named "report.txt". It has a neighbour, imagesRootGathersImagesFromStorage, which stays. The same pass probably drops aRootListsItsFilesAndFolders from the new-bookmark fragment tests (tappingAFolderOpensIt already opens the primary root and finds the "Photos" row) and copyPutsACopyInTheChosenFolder from the move fragment tests (cutMovesTheFile stays). Before deleting the search test I still need to check that case-insensitive search through the provider is covered somewhere else, or accept losing it on purpose.

I am deleting rather than rewriting because rewriting would keep the overlap. The coverage I add goes into the launcher test instead. It should pin that the package's launch intent resolves to KpSplashActivity, that the splash leaves KpGlobalData.FILE_NAMEkp on disk, and that the splash finishes once it hands off to KpDocumentsActivity.